When the server refuses a request with a status other than 401, 404 or 500, such as a 422 validation failure, the error callback gets the status code plus an object description instead of the server's actual message. The user should see what the server said, for example which field was rejected and why.

Each callback in WebService handles 401, 404 and 500 with fixed text. Any other failing status falls through to an else branch that interpolates response.errorBody() straight into the string. That interpolates the body object itself, not its contents, so the caller gets "422: " followed by an object description rather than the JSON the server sent. The fix is to read the body with errorBody()?.string() in every else branch. The safe call keeps a null body from throwing, and reading the stream once within the callback is fine since nothing else consumes it there. I'm not adding a case per status or parsing the JSON into a model, because the raw text already carries the server's message.

The pattern repeats across every request method, so all the else branches need the same edit. A test in SyncTest should log in, call presList with a badly formatted date like "3 May 2020", and assert the exact error string, code and JSON body included.